When a parent taps a request or announcement in the list, the form opens and shows its subject, but the question it asks stays blank. Parents then cannot see what they are approving, declining or acknowledging. The opened form should display the question it asks.

When the assessment load succeeds, the fragment dismisses the loading dialog and passes the assessment to viewBinding.setAssessment. The class comment assumes the layout binds the question from that assessment, yet the question text view stays empty. So the binding apparently only keeps the assessment and never writes its question into the view. I probably could fix the layout expression, but I have not yet checked why it fails, and I would rather not depend on that. The simplest dependable fix is to set the question directly in the success branch: viewBinding.questionTxt.setText with the assessment's question. I keep the setAssessment call because other parts of the layout may still read the assessment. I also update the class comment so it says the question is written to the text view directly.

The failure path, which shows an error, stays as it is. I should check what the text view shows if the assessment's question is null. For the test, I open RequestAnnouncementActivity against stubbed communication and assessment responses, then tap the first form card. The test should assert that the subject view shows the form's subject and that question_txt holds the question text. It should also assert that the assessments request carries assessment_ids=7.